The launcher's test only checks that each StartScreen button starts the right calculator class and that the calculator has an r55 result cell. It says nothing about what the launcher sets up when it opens: the first button being visible, the billing processor existing, ads being on with an interstitial loaded and the banner box expanded, and the rating prompt counting this launch. It also does not check that each calculator has its input grid and Solve button, or that it stays open. Static ad state can carry over between tests. I want these covered so regressions in start-up behaviour are caught.

Right now StartScreenTest builds StartScreen with Robolectric and walks a table of R.id constants paired with classes. For each entry it clicks the button, reads the next started intent from the shadow, compares the component class name, then builds that activity from the intent and asserts findViewById(R.id.r55) is non-null. The table is an Object[][] that needs casts, and there is no check of the launcher itself. StartScreen keeps adsEnabled and interstitialAd as statics, so whatever one test leaves there can change what the next test sees.

Other tests need the same steps: launch, click a button by its layout id, follow the started intent, find views. So I am moving them into a small package-private helper, Screen, and writing this test against it. Screen.launch() resets StartScreen.adsEnabled to true and interstitialAd to null before building the activity, which gives every test a fresh-process starting point. open(button) clicks a button and builds whatever activity it started. view(id) resolves a name through getIdentifier and fails loudly if it is missing. Using string ids keeps the button table plain String[][] and lets the same names be shared with the ads and calculator tests. Building the Robolectric plumbing into each test again would repeat this logic several times.

The new first test pins the launcher's start-up state. The addition button must be shown, meaning it and every parent up to the content view are visible. StartScreen.billingProcessor must be non-null. adsEnabled must be true, the interstitial must report loaded, and the adBox banner container must be expanded. The "android_rate_pref_file" preferences must hold 1 for "android_rate_launch_times", which confirms the rating prompt counted exactly this launch. That should hold because each Robolectric test starts with empty preferences, though it is worth confirming that nothing else bumps the counter during setup.

In the button test I am keeping the check on which calculator opens, now by simple class name. The add, subtract and multiply buttons all open matrixCalculator, with its lower-case name. I am also requiring each screen's own input corner: edittxt2E5 for the two-matrix calculator and edittxtE5 for the single-matrix ones. On top of that come r55, the onBtnSolveClick button, and a check that the activity is not finishing. That last one catches a calculator that closes itself during onCreate. Since view() throws when an id is missing, the lookups assert without needing assertNotNull around them.

Other test files probably depend on Screen. The ads test builds on launch, open, click and next, and the single-matrix calculator test on launch, open, click, fill and results. The helper's adBoxExpanded, used here for "adBox", has to exist with the same meaning across files. All of these tests now rely on launch() resetting the statics, so any new static that StartScreen keeps needs to be reset there too.